In GuideJobsTest, the step that confirms the update dialog looks up the confirm button on the matching dialog twice: once to pick the dialog and again to click it. I want it looked up once and clicked directly, with the test's behaviour unchanged.

Right now the test builds MainActivity, settles the server, and scans ShadowDialog.getShownDialogs() for the first dialog whose findViewById(R.id.tv_confirm) is non-null. The comment says the screen's loading dialogs may come after the update dialog. Once it has that dialog, it calls findViewById again just to get the button for performClick. The second lookup is redundant and makes the chain harder to read. Mapping each dialog to its tv_confirm view, dropping nulls and taking the first one gives the button itself.

findViewById is generic, so inside a map lambda I give an explicit View type witness. That way the stream's element type is certain and performClick resolves cleanly. Behaviour should stay the same. Loading dialogs without tv_confirm are still skipped, and findFirst().get() still fails loudly if no dialog has the button. The rest of the test is untouched, including the later settle and the ProgressDialog length assertion against apk.length. The View import is needed for the type witness.